The lazily loaded members of AbstractCAFOperationDefaultDAO (the platform-specific custom code, the input and output relation lists, and the internal mapping) use double-checked loading guarded by plain boolean flags. A thread that skips the lock may see the flag set before the loaded value is visible. That can hand back a stale or half-built object under concurrent use. These loads should be correctly published to every thread.

Each lazy member pairs a value field with a boolean "Initialized" flag: CustomCodeInitialized, InputRelationsInitialized, InternalMappingInitialized and OutputRelationsInitialized. The comment on getCustomCode says the load is double-checked and locks on the connection. A reader that finds the flag already true never enters that monitor, so there is no happens-before edge between the writer's assignment of CustomCode or InternalMapping and the reader's use of it. The comment admits the fast path relies on the connection monitor, but a thread that never takes the monitor gets no guarantee. The relation lists are CopyOnWriteArrayList, which makes their contents visible once added, but a reader still needs the flag itself published correctly.

The smallest correct fix is to make the four flags volatile. As long as the loaders set the flag last, after filling the value, the volatile write then publishes everything written before it. I still need to check that order in each getter. I prefer this to synchronizing every read, which would put a lock on a hot path, and to restructuring into holder classes, which doesn't fit per-instance, connection-dependent loading. The getCustomCode comment must be updated to match. A test is hard to make deterministic, but it should at least run many threads calling each getter at once and check that every thread gets the same non-null, fully loaded result, and that each load runs only once.